In RingtonePickListener.onClick, the local variables are named sendIntent and shareIntent, yet the code picks an audio file and does not send or share anything. The names mislead readers. They should describe what the intents actually do, with no change to how the picker behaves.

Right now onClick builds an ACTION_PICK intent against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It wraps that intent in a chooser with an empty title and starts it with request code 1, so the result comes back to SelectRingtoneActivity's handler. The names sendIntent and shareIntent look like leftovers from a share flow. Someone reading the code could expect ACTION_SEND semantics here. I am renaming them to pickIntent and chooser, which match what each intent is.

This is a rename and nothing more. The action, the URI, the empty chooser title and request code 1 all stay the same, so the result handling is unaffected. VoicePickListener has the same pattern, and I am applying the same names there so the two listeners read alike. There is no behaviour to test beyond checking that the file still compiles. The picker should still launch and return results as it did before.